The cross-selling start tests leave several user-visible behaviours unchecked. The install ping is checked for its install id and app id, but nothing confirms that it also reports the device's Android release and API level. Nothing covers what happens when a user picks "remind later" on a rating message: the choice should be recorded, and on the next launch the same message should come back without that option. Nothing covers how resuming the app relates to session reporting: a quick pause and resume should not count as a new session, but returning after a long gap should count as exactly one.

The existing start test asserts that there is one "pi" ping, that its "i" is empty and its "a" is "1001", and then reads the agcs2_v5_state file. It says nothing about the OS fields the ping carries. I'll assert that "ot" equals Build.VERSION.RELEASE and "oi" equals String.valueOf(Build.VERSION.SDK_INT). Comparing against Build rather than literals keeps the check valid under whatever SDK level Robolectric runs. That needs the android.os.Build import.

For "remind later", I'll start the app, find the AlertDialog by its android.R.id.message text "Rate it in the store", and click BUTTON_NEUTRAL. I'll wait with TestHost.idleUntil until tracking("1") exists, then check that its "mb" is "later", so the choice is known to be reported before the process goes away. Then I'll take the activity through pause, stop and destroy, call newProcess(), and set up a fresh DrawerMainActivity. This proves the message was kept and that the kept state survives a restart, not just an in-memory flag. On the second showing I'll pin the whole button set: positive reads "Rate now", neutral reads "No, thanks", and the negative button is GONE. Checking all three catches a regression where the option is merely relabelled rather than dropped.

For sessions, the interesting edge is the threshold. After startup I'll idle and record the current count of "ps" pings, since start may or may not have sent one. A pause and resume with no time passing must leave that count unchanged. Then I'll move time forward with ShadowSystemClock.advanceBy(Duration.ofMinutes(16)), resume again, and wait for the count to grow. I use 16 rather than 15 to stay clear of the boundary and whether the comparison is strict. I could instead rewrite a stored "last left" timestamp, the way a preferences-driven test might. But advancing the clock exercises the library's real timing path, assuming it reads a source the shadow controls, which still needs a look. After the count grows, a further idle followed by an exact sessions + 1 check guards against a double report from the resume.

Other tests share the JVM. URLConnection.setContentHandlerFactory may only be called once per JVM, so a TestHost static initializer that sets it can throw when a second sandbox loads it. Guarding that call so the "already set" Error is tolerated keeps these new tests from failing on class load when they run alongside others.